The credit search activity brings in its header view binding under an alias that says nothing about what the class is. Readers have to look up the import to learn what `binding` holds. The binding's real class name should be used instead, so the field's type is clear where it is declared.

Right now `HeaderCreditBase` is imported under the alias `IncludedBinding`, and the `binding` field is declared with that alias. The name is generic, and it hides which layout the activity is bound to. Anyone reading `lateinit var binding: IncludedBinding` has to scroll up to the imports to learn it is the credit header binding. Nothing is broken at runtime. The alias only makes the code harder to read and search, since a search for `HeaderCreditBase` misses the field.

I am dropping the alias and naming the real class in both the import and the field type. I could instead rename the alias to something more descriptive, but another alias still adds a layer of meaning over the real class name for no gain. Other aliases in this file, such as `ClaimInfo as CreditAccountInfo`, stay as they are, to keep the change narrow. I still need to search the file for any other use of `IncludedBinding`, such as an inflate call, because each one must change or the build fails. The behaviour stays the same, so the only check is that the file compiles.